When a molecule carrying 3D hydrogen coordinates is copied and the copy is transformed, for example shifted by a translation, the original molecule's hydrogen positions move too. A copy should be independent, so moving it must leave the original's hydrogen coordinates unchanged.

Right now `MHCoords3DProp.cloneProp()` builds the new prop from the same `coordMap` instance. The existing comment there even says the point arrays are shared. The prop is `MTransformable`, so transforming a cloned molecule probably transforms these `DPoint3` objects in place, and the original's points shift with them. Copying the map alone would not help, and neither would cloning each array, because the `DPoint3` elements would still be shared. A full fix needs a new `HashMap`, a fresh array for each key, and a new `DPoint3(points[i])` for every point. `getGrinvCC()` can still be passed through as it is now.

For a test, I would put an `mrv_H_3d_coordinates` prop on a small molecule, call `cloneMolecule()`, and translate the copy by 5 in x. Then I assert that the original's first point still has x of 1 and the copy's has 6. I should also check that `cloneMolecule` really goes through `cloneProp`.